Fragments save and restore presenter state through StateBundleHelper, but each one calls it by a different method name (save/restore, saveState/restoreState, bundle/restoreBundle, getExtraStateKey). The tax details view fragment should use the same single put/get pair as the rest, so the save and restore paths stay consistent and easy to follow.

Right now ViewTaxDetailsFragment writes presenter.getState() into outState in onSaveInstanceState using StateBundleHelper.save. In onViewStateRestored it reads the state back with StateBundleHelper.restore and hands the result to presenter.restoreState. The other fragments that go through this helper each use their own naming for the same round trip. The plan is to bring all of them onto one pair, putState and getState. This fragment's part is small: swap both calls. I am not adding any null handling here. The comment already says that a null savedInstanceState on first creation is passed through unchanged, so getState has to accept a nullable Bundle, the way restore does now.

EditTaxDetailsFragment, ContactDetailsFragment, AddEmailFragment, AddPhoneNumberFragment, MainSettingsFragment and SearchAddressesFragment change together with this one. Any caller left on an old name will probably stop compiling once the helper is consolidated, so I still need to search for remaining uses. A test should rotate or recreate the fragment and check that the presenter gets back exactly the state it saved. It should also check that a fresh launch passes null to restoreState.